VehicleControlViewFactory and the other injection factories are typed against two interfaces with unclear names, e1c and mvo. Readers cannot tell that these are the standard Dagger factory and provider contracts. They should be typed against Dagger's own Factory and Provider so the wiring reads plainly and matches the rest of the graph.

VehicleControlViewFactory implements e1c and holds two fields, activityProvider and bindingProvider, both typed as mvo. Its constructor and its static create method take mvo too. From how the sibling factories use these types, they work as Dagger's factory and provider contracts: get is called on each provider and the result is cast. ScanCodeFactory already imports dagger.internal.Preconditions. So the fix is to switch this class, and the other factories changing alongside it, to dagger.internal.Factory and dagger.internal.Provider instead of writing new adapters or wrappers.

The field names, the constructor body and the shape of create stay the same. Only the types change, and the two imports are added. The get body is outside the lines I'm editing, so I still need to check that it only calls get on the providers and casts the results, and that it needs nothing else from mvo. Every caller of create or the constructor has to pass Dagger Providers, which probably means updating the generated component. A compile of the whole graph, plus a test that get returns a view built from the supplied activity and binding, would pin this down.